The scan button's click handler reaches the hosting activity through an unclearly named accessor, `c()`, when checking the camera permission and showing the "no permission" toast. It should use the standard, readable host-activity accessor, matching the other fragments, so the permission flow is easier to follow and maintain.

Today `ScanButtonClickListener` starts the scan directly below API level M. On newer versions it calls `checkSelfPermission(CAMERA)` on `fragment.c()`. If the permission is not granted and `fragment.a(CAMERA)` reports an earlier denial, it shows a Toast built with `fragment.c()` and the `apptitan_no_permission` string. Otherwise it requests CAMERA with request code 1. The name `c()` says nothing about what it returns. I'm replacing both uses with `getActivity()`, which should give the same host, so the behaviour should stay the same. The overloaded `a(...)` calls stay as they are. I'm only changing how the host is reached, not the permission logic.

The same substitution is needed wherever fragments call `c()`. That substitution has already been made in `NewMessageFragment`, `PoiListFragment` and `NewScanClickListener`, so the code base uses one name for the host, and other callers still need a look. `getActivity()` can return null when the fragment is detached. That case probably behaved the same before, and I'm not changing it here. A test should pin down three things on API 23+: a denied permission with an earlier refusal shows the toast, a not-yet-asked permission requests CAMERA with code 1, and below M the scan starts straight away.